The reach tests cover many entry points but nothing checks the 1:1 matching screen. When a user starts a match and the server says nobody is waiting yet, the screen has to keep asking. It should then open the one-to-one chat once a second user joins. A regression test should guard this, so the match flow cannot quietly stop retrying.

The test class already drives screens through a fake backend. It opens activities with Start.open, waits on conditions with Start.await, and catches the next started activity with Start.waitNext. Those helpers should be enough to exercise the match screen end to end. It also has a shared backend.state, and meetWaiting there is probably the server-side waiting list for the 1:1 match. The risk I want to pin down is the screen asking once, getting "waiting", and giving up.

So the test first sets UserManager.user_id from the current user bean, since the match request probably reads that static field. It then opens FindOneToOneActivity and waits until meetWaiting is non-empty, which proves the first ask reached the fake server. Only after that does it add a second user, other, to the list. That ordering matters: if the partner were there from the start, the test would pass on a single ask and say nothing about asking again. Finally it waits up to 8000 ms for the next activity and asserts it is business.onetoone.OneToOneChatActivity. I match on the class name rather than importing that class. The timeout has to cover at least one poll interval of the screen, which still needs a look.